ScanObserver and the other one-argument callbacks implement a project-local interface, T6.l_2, with a single method j. Code that expects Kotlin's standard one-argument function type cannot take them. They should behave as ordinary Kotlin functions so Kotlin callers can pass and invoke them directly.

ScanObserver implements T6.l_2 and overrides j(Object). It switches on kind: kind 0 handles a discovered device, and any other kind logs the value as a Throwable. T6.l_2 is a one-argument function interface with an unclear name. It duplicates kotlin.jvm.functions.Function1 but is not interchangeable with it. I'll make ScanObserver implement Function1<Object, Object>, rename j to invoke, drop the l_2 import and add the Function1 import. The switch body and the Unit return stay as they are.

I won't write an adapter that wraps l_2 into Function1. That keeps two function types alive and adds a layer at every call site. This can't be done one file at a time, because every implementer and caller has to move together. GattLambda, StateCollector, CallbackAdapter and the observers need the same rename. BindContinuation.action and H5_2.c need their field and parameter types changed. Calls like callback.j(...) become invoke. Other references to l_2 or .j probably remain, so I'll search the project for them. A test should pass ScanObserver as a Function1 and check that kind 0 and the other kinds behave as they did before.